When I open one of my own videos from My Videos, the player shows the owner's buttons, but the annotation, settings and info buttons do nothing. I can't place or remove annotations, edit the video, or see its stream info. Choosing a new thumbnail (a frame, my cover photo or an uploaded picture) only swaps the image on screen and is never saved to the video. Also, asking to co-host a live stream that is open to anyone doesn't actually put me into the stream. Owners need these tools to manage their recordings.

In owner mode, when the fragment's mode argument is 2, the player calls `setModeAnnotating()` on the viewer buttons and stops there. `onAnnotation`, `onSettings` and `onInfo` have empty bodies, so the buttons show but do nothing. `setCoverPhoto` loads the URL into `ivThumbnail` with Glide, and `saveThumbnail` puts the bitmap on the same view. Nothing is confirmed or uploaded, and the video's thumbnail field is never updated. The owner screens seem to exist in the screenviews package already, and the layout has slots such as `screenViews`, `annotationPlacementScreenView`, `shareScreenView` and `screenshotTakeScreenView`. What's missing is the wiring.

I'll build the owner overlays only in mode 2, in a setup method that runs while the view is created. That means reading the video argument before the mode check rather than after it. The annotation, edit, info and caption views get created in code, start invisible, and are added to `screenViews`. The placement, share and screenshot views come from the binding. An `AnnotationScreenController` coordinates all of them, so that showing one overlay and hiding another isn't scattered through the fragment. Picking an annotation from the library closes the panel and opens placement. Placing an annotation or caption reloads the active annotations through the presenter, and a reset just hides placement. The panel also seeks the player when a row asks for a position. So that the panel lists what is on the video, `showAnnotations` turns each `PlaceAnnotationResult` into a `DisplayedAnnotationPlayer`, and `clearAnnotations` empties the panel too.

Thumbnails go through a `ScreenshotConfirmDialog` instead of being painted on screen. Source type 1 is a video frame: the player pauses and I grab the bitmap from the `TextureView` surface. Type 2 is the cover photo URL. Type 3 is a cropped gallery image, which probably comes back through `presenter.loadCroppedImage` into `saveThumbnail`; that path still needs a look. An empty cover URL shows "You don't have cover photo" instead of opening the dialog. Once the owner confirms, I set the new URL on the video and tell the controller: it gets the bitmap if there is one, otherwise the URL. The gallery flow is two steps in `onActivityResult`. The pick starts the cropper under the request code plus ten, and anything other than `RESULT_OK` is ignored.

The back button has to close an open overlay before it leaves the player. In `handleBackPress` I ask the controller first, and I null-check it there because viewers never create it. `showAnnotations` and `clearAnnotations` also run for viewers, so they check `annotationScreen` for null. `onAnnotation` calls the panel, and `onSettings` and `onInfo` call the controller, without a check. That is probably fine, since those buttons should only be reachable in annotating mode, but I want to confirm `ViewerButtons` never shows them otherwise.

For co-hosting, the request dialog's callback now also calls `fetchAgoraKey` with the video's uuid after `fetchCoHost`. On a stream open to anyone the viewer joins right away, without waiting for the broadcaster's answer over the socket, and the Agora key is what brings up the co-host player.

Tests should open my own video from My Videos, place an annotation through the panel, then remove it, and check both the server calls and the panel's list. Another test should cover a live stream with open co-hosting: it should hit `join_cohost` and not `request_cohost`, and end with an `AgoraPlayerFragment` in `agora_player`. A thumbnail confirmation test that checks the video's thumbnail changes would be worth having too.